The ButterKnife view-binding class for the default additional-info panel calls an unclear helper, `c_2.d` from `h1`, to look up its four TextViews: company name, employment type, sectors and salary. Nobody can tell from that name what it does or whether it enforces required views. I want the binding to read as a standard ButterKnife binding so it is maintainable and consistent with the rest of the codebase.

Right now `DefaultAdditionalInfoComponent_ViewBinding` imports `h1.c_2` and calls `c_2.d(source, id, "field '…'", TextView.class)` for each of the four fields. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, an ID, a description string used in the error message, and the target class. So I'm replacing the import with `butterknife.internal.Utils` and calling that method by name. Behaviour should stay the same: a missing view fails with the field description, and a view of the wrong type fails the cast check. I'm not rewriting this as manual `findViewById` plus casts, because that would drop ButterKnife's descriptive failures and stop matching the other generated bindings.

The same cleanup applies to sibling files. `AppliedAdditionalInfoComponent_ViewBinding` and `SCLanguageChangeView_ViewBinding` get the same `Utils` swap. Other files get readable RxJava types and androidx interpolator types. The arguments here stay exactly as they are, so the view IDs and field strings don't change. A simple instrumentation or Robolectric test would bind a layout and check that all four fields are non-null. A second test would remove one of the views and check that the error message mentions its field name.